Method annotations in instrumented classes are not recorded today, so the per-method data cannot say which annotations a method carries. Each method's data should expose its annotations, so that later processing can make decisions by annotation without parsing the class bytes again.

Right now AbstractMethodVisitor stores the method name, descriptor, attributes and the line numbers it sees, and build() turns that into an IMethodData. It does not override visitAnnotation, so the annotations the class reader reports for a method are dropped. IMethodData now has getAnnotations(), which means the visitor has to keep them. StaticClassVisitor is getting the same kind of collection for class-level annotations through AnnotationCollectorVisitor, so I'm reusing that collector here rather than building an AnnotationNode tree. I keep a list of collectors on the base visitor so both the line method visitor and the constructor visitor get it, and each subclass's build() can convert them.

I record every annotation, visible or not, and ignore the visible flag for now. A method with no annotations should give an empty list. The concrete build() implementations still need updating to pass the list along. A test should check that several annotations on one method all show up, and that the descriptor for each is correct.